The pop-up web view code is hard to read and maintain. The static helpers that the web view client calls for link overrides, load errors, page-finished and page-started events have opaque names like access$400 through access$700, which say nothing about their purpose. Visibility and colour values appear as bare numbers (0, 8) rather than the platform's named values. A console handler builds a message string that is never used. I want this cleaned up so the code says what it does, with behaviour left unchanged.

Right now PopUpsViewComponent exposes four static helpers named access$400, access$500, access$600 and access$700. PopUpWebViewClient calls them from shouldOverrideUrlLoading, onReceivedError, onPageFinished and onPageStarted. Each helper first checks that the calling client is still the component's current client. The names carry no meaning, and the doc comments have to make up for it. In the same spirit, the component sets its background with a literal 0. PopUpsViewStateRunnable uses 0 and 8 for visible and gone, with a comment explaining them. ConsoleLogChromeClient builds a message string and then drops it.

I am renaming the helpers after their roles: shouldOverrideUrlLoading, disableOnError, enableOnLoad and markPageStarted. I considered folding the logic into PopUpWebViewClient itself, but the helpers read and change the component's client, enabled state and view, so they stay on the component as static methods. Only the names change. All four call sites in PopUpWebViewClient must change with them. It is probably worth searching the project for any other callers of the old names before renaming. I am swapping the literal background 0 for Color.TRANSPARENT, which is the same value. In the runnable I am using View.VISIBLE and View.GONE, and I am dropping the redundant shouldShow copy of visible. I am also deleting the unused string in onConsoleMessage, which still returns true.

None of this should change behaviour. A test should pin down the current semantics. A link from an old client is overridden (returns true), while one from the current client is not. An error from the current client disables the pop-up, and one from a stale client is ignored. onPageFinished from the current client enables and shows the pop-up unless pageFinished is already set. onPageStarted sets pageStarted only for the current client. The bridge is notified only when the resulting visibility differs from what the caller expected.